The surface view's "object that the next edit applies to" is held in a field called `listobejict`, and it is set by a method called `savexm()`. Neither name tells a reader what it means, and the field name is misspelled. Anyone working on text input or the editor-action handlers must trace the code to learn what they hold. The ask is to give the field and the method clear, descriptive names across every place that uses them, with no change in behaviour.

Today `PPTSurfaceView` keeps a raw `List` field, `listobejict`, that holds the single object the next edit should act on. It is filled in two places. The first is `savexm()`, which reads the current slide's selected object and wraps it in a new one-element list when that object is non-null. The second is the touch-selection path, which assigns it the freshly built `listobject`. Outside this class, the input connection reads it to choose between the `TextBox` and `PPTAutoShape` handling, the editor-action closure reads it to find the target text object, and a click closure calls `savexm()`. The doc comment already says what the method does, but the names don't, so I'm renaming the field to `rememberedSelection` and the method to `rememberSelectedObject()`.

This is purely a rename. I'm leaving the raw `List` type alone and not tightening it to `List<PPTObject>`, even though that would be reasonable, because changing the type goes beyond a rename. The field is package-visible and is referenced from several other classes, so those classes need the same rename. A full build is the real check that no reference was missed. Any test only needs to confirm that rememberSelectedObject() still stores the selected object and leaves the field untouched when nothing is selected.